When the search screen starts while the device is offline, or before any search text has been entered, the loading spinner still appears and never goes away, and scrolling no longer loads more results. The search text is also lost when the screen is recreated, for example on rotation. The screen should show loading only when a search is actually being run, and should keep the user's current query across recreation.

Right now `onStart` always calls `swipeRefreshLayout.setRefreshing(true)` and sets `isDataRefreshing = true` before `searchMails`. That flag is what stops the scroll listener from asking for another page. It is probably only cleared when a server response comes back. When no request goes out, either because `LegalMail.networkAvailable()` is false or because `textToSearch` is empty, nothing clears it. The spinner stays on and paging stays blocked. I want to compute the condition once: network is available and `TextUtils.isEmpty(textToSearch)` is false. I then drive both the spinner and the flag from it. I still call `searchMails` with the same network value, so the offline or local path keeps working as before. I'm inferring that `searchMails` skips the remote call for empty text, and I should confirm that before relying on the condition.

Separately, `onCreate` reads `textToSearch` only from the arguments, so a recreated fragment falls back to the original query. I'll read it from `savedInstanceState` first, under `ARGUMENT_TEXT_TO_SEARCH`. I need to check that `onSaveInstanceState` actually writes the current text under that key, and add that if it doesn't. Tests should cover four cases. Offline start leaves the spinner off and the flag false. Empty text does the same. Online with text sets both. Recreation restores the latest query.